SetupActionRunner and several similar lambda classes use a local one-argument function interface instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects a Function1. They should work as ordinary Kotlin functions so that callers can invoke them directly.

Right now SetupActionRunner implements ObjectFunction and exposes its behaviour through apply(Object arg). That method switches on kind, and what it does depends on primary, secondary and the argument. The same pattern shows up across the codebase. Other classes implement ny with h or qy with c, and fields, parameters and casts use ly, SingleArgFunction or TwoArgFunction. None of those can be passed to APIs that take Kotlin's function types, and some call sites need a cast to the local interface. I am moving everything onto kotlin.jvm.functions, so this class implements Function1 and apply becomes invoke. The switch body stays as it is. Only the contract changes.

Renaming the method works, because Function1 dispatches through invoke. Keeping apply as a bridge would leave two entry points for the same behaviour. Any caller that still uses apply, or casts to ObjectFunction, will break at compile time. I still need to look for those callers across the project, including the places where SetupActionRunner is constructed and passed along. A test should check that invoke gives the same result as apply did for each kind value. It should also check that an instance can be passed where a Function1 is expected.